The desktop association handler has accumulated clutter that makes it hard to read. Its entry method copies its parameter into a second local for no reason. It declares a `hostOrIP` that is never used, right beside a near-identical `hostOrIp` that looks up the device's working address a second time. Several locals are set to null and then assigned on the next line. The code should be tidied so that each value has one clear name and one lookup, with no change in behaviour. This is part of a wider cleanup of the association and relationship handlers.

Today `getAssociationData` takes `dev` and immediately assigns it to a local `d`. The rest of the method only uses `d`, so the copy is pure noise. It also declares `String hostOrIP = null` and never reads it. Further down, after the early-return checks, it declares `String hostOrIp = d.getWorkingAddress()`. That value is then passed to `setManagedSystem`, to `MxWMIIP.getWMIIPFormat` for the proxy path, and into the final timing debug message. Two locals that differ only in letter case are an obvious trap for the next reader.

The method already has a `workingAddress` local earlier on, in the part I am not touching. That is what I want to use in place of `hostOrIp`. Before I switch over, I have to confirm two things. It must hold the same value, which is probably `d.getWorkingAddress()`. It must also not be reassigned between its declaration and the WBEM connection setup. If both hold, the connection target, the WMI-formatted host with "root/cimv2" appended, and the "WBEM enabled device=" log line all see exactly the same string as before, and there is one fewer lookup.

For the parameter, I will rename it to `d` and drop the copy, and update the javadoc `@param` to match. This rename is safe because Java callers bind by position, not by parameter name. It also brings the signature in line with the other handlers' `getAssociationData(MxNode d, DeviceIdentificationData idInfo)`. I considered keeping `dev` and replacing every `d` in the body instead, but that touches far more lines for no gain.

I will also collapse two split declarations into a single initialised declaration. One is `NodeAssociations na` in the loading routine, which is built from `deviceDbKey`. The other is `SnmpRequest snmpReq` in `getSnmpRequest`. Both are assigned on the very next statement, so nothing can observe the null. I will keep the comment in `getSnmpRequest` explaining that only the clearing side effect matters.

This file has no edge cases that change. The early return when the device is not suitable stays where it is. The null handling for the address stays wherever `workingAddress` is already checked. A test should pin down three things for a sample node, both with no proxy and with a proxy id set: the managed system handed to the WBEM connection, the WMI target string, and that `getSnmpRequest` still returns a request on which `clearSnmpReqInfo` has been called. The sibling handlers get the same kind of dead-local removal in the same sweep, so nothing else depends on the names going away here.